After a throw in the dice screen, the dice never come to rest. Each die's drop back to the centre keeps the throw's end listener, so every drop's end starts yet another drop, and the animation loop never stops. When the dice match and the reading is on screen, the Start button still reappears over it. The dice should settle once after each throw, and Start should stay hidden while the reading is shown.

Today each die is thrown with `kubiki[n].animate()...setListener(...)`, and inside `onAnimationEnd` the code starts the 500 ms drop with `kubiki[n].animate().y(...).setDuration(500)`. A view's `ViewPropertyAnimator` is reused and keeps its listener until it is replaced, so the drop runs with the throw's listener still attached. When the drop ends, `onAnimationEnd` fires again and starts another drop. It also sets `kub0_final`/`kub1_final` again, and for die 2 it re-checks `i0 == i1` and can call `sovpali()` again. Adding `setListener(null)` to the drop call is the smallest fix. It detaches the throw listener for exactly that animation and leaves the next throw free to set its own listener. A guard flag would also work, but it adds state for no gain.

Separately, the delayed Runnable shows `but_start` after `time_stop` no matter what. If `sovpali()` has made `Table` visible, Start would appear over the reading. So the Runnable should first check `Table.getVisibility() != View.VISIBLE`. This assumes `sovpali()` shows `Table`, which is worth confirming. The test should run the looper for a few seconds after a match and check two things. First, nothing is left scheduled on the main looper. Second, `R.id.start` stays `INVISIBLE`. Its helper comment about `idleFor` never returning can then be relaxed.